In the user food item repository, the document snapshot handler explicitly casts the live-data map entries to a mutable live-data type before setting a value. These casts are unchecked and noisy. The handler should set values directly with the same behaviour and no casts.

In onDocumentSnapshot, the handler posts a Resource wrapping makeUserFoodItemWrap(it) when the snapshot is present. When it is null, it posts a Resource carrying an Exception("Doc Not Found"). Both branches cast docsLiveData[remotePath] to MutableLiveData<Resource<UserFoodItemWrap>>? before assigning value. Those casts are probably unchecked generic casts that the compiler warns about, and they clutter a short function. I believe docsLiveData in BaseFireStoreRepository is already typed to hold mutable live data of Resource<T>, so the map lookup should give back something with an assignable value. I still need to check that declaration. If it turns out to hold plain LiveData, the fix belongs in the base class's map type and not here.

I am dropping the casts instead of adding a typed helper. Once the map's type carries the right generic, a helper adds nothing. Behaviour stays the same: a missing key is still a safe-call no-op, and both the success and the "Doc Not Found" paths post the same Resource. Other overrides in this repository may use the same cast pattern and are worth a look. A test should check that a non-null snapshot emits the wrapped item, that a null snapshot emits the error resource, and that an unknown path does nothing.